The location helper's public API is named inconsistently. The listener setter carries a Hungarian-style "m" prefix (setmFinishListener), and the failure callback starts with a capital letter (LocationFail) while its sibling locationSuccess does not. Callers should see standard Java camelCase names so the interface reads cleanly and is less error-prone to implement.

CityLocationUtils exposes setmFinishListener. The "m" there is a field-naming habit that has leaked into a method name. Its nested LocationFinishListener interface declares locationSuccess next to LocationFail, so the two callbacks don't match in case. I want setFinishListener and locationFail. Adding a new method and deprecating the old one would make sense for a published library, but this is an app-internal helper, so a plain rename is simpler and leaves no dead aliases behind.

Renaming an interface method breaks every implementer at once. CityLocationUtils itself calls the callback in its error branch, so that call site changes too. CityChooseActivity and MineTaskProgressFragment both call the setter and override the failure method, so both need updating. I should still search the project for any other LocationFinishListener implementers or setter callers. The @Override annotations help here: a missed implementer fails to compile instead of silently keeping a stale method. Behaviour is unchanged, so a successful build is the main check.